On the auto-generate nicknames screen, refreshing the categories quickly can corrupt or crash the lists. A new generation clears and refills the same lists that the previous, still-running generation is filling on a background thread, and that the adapters are reading. Separately, after the screen is recreated (for example on rotation), regenerated nicknames never appear, because they go to pages the pager is not showing. Each refresh should produce one clean set of nicknames, and the visible tabs should update both before and after a recreation.

Today clearCategoryListAndUpdate clears socialNicknames, gamingNicknames and trendingNicknames on the main thread, clears the three fragments, and launches a job on Dispatchers.Default that calls generateNicknames and then updateAdapterData on Main. Only the newest job is kept in loadJob, so an earlier job may still be adding to those same lists, and to the sign fields, while the next call clears them and a new job starts filling them too. The adapters were created over these same list instances, so they can read them mid-mutation. I plan to capture the previous loadJob, join it at the start of the new job, and only then give each category a fresh ArrayList. That way only one job fills the lists and sign fields at a time, and nothing an adapter reads changes until updateAdapterData hands the new lists on. I still need to check that updateAdapterData really passes these new references to the fragments. If the new job is cancelled while it is waiting in join, it simply stops before touching anything.

The second problem is in createAdapters. It always builds new NicknameListFragment instances. After a recreation, though, the pager shows the fragments the system restored under the tags "f" plus the position. I want to look up "f0" for trending, "f1" for gaming and "f2" for social, which matches the trending, gaming, social order in which the pages are added, and create a fragment only when none is found. This relies on NicknameListFragment rebuilding its list, activity and listener from its arguments in onCreate. StylistTextActivity, WithSymbolActivity and RandomNamesActivity need the same lookup.

Tests should cover several quick refreshes in a row, which must finish without an exception or interleaved entries, and a rotation followed by a refresh, after which the visible tabs must show the new nicknames.